When logging to a file is stopped, the last log lines are sometimes missing from the file, including the closing "日志记录结束" entry. Any log entries that are still waiting to be written should reach the file before it is closed, so the saved log is complete.

The method that ends file logging calls log with "日志记录结束" and then closes logStream at once, setting it and logFileName to null. Log writes probably go through the single executor, which is an ExecutorService, so the final message and any earlier queued entries may still be pending when the stream closes. Those entries then fail against a closed stream or find it null, and they are lost. I plan to submit an empty Runnable to the executor and block on its Future's get() before closing. If the executor runs tasks in order on one thread, the empty task only finishes after everything queued ahead of it, and that is worth confirming.

I prefer this to calling shutdown plus awaitTermination, because that would kill the executor for any later restart of logging. InterruptedException and ExecutionException are caught and reported with Log.e, and the close still goes ahead afterwards. This needs the ExecutionException import. A test should queue many log calls, then stop logging, and check that the file holds every entry ending with the closing line.